The layout setup in the project detail item content still goes through a set of unclear `h1.f_2` helper types and fields to get the node factory and the setters for measure policy, density, layout direction and view configuration. Nobody can tell from these names what each one is, and they tie this screen to types that the other screens are dropping. The same setup should read in terms of the standard Compose UI node API, using ordinary function types, so the code can be followed and maintained. What the screen renders must not change.

Today the column in `ProjectDetailItemContent` calls `h1.f_2.b_4.getClass()` as a null check, takes its node factory from `h1.f_2.a_2.b_4` typed as `v_2$a`, and takes four setters from `h1.f_2.a_2.e_4`, `d_3`, `f` and `g`, each typed as its own `f_2$a_2$...` class. Those setters go to `Updater.set` with the measure policy, density and layout direction. The view configuration setter goes to the `androidx.activity.l_2.a` helper, whose result feeds `columnMaterializer.invoke`. From the field names alone I can't tell which setter is which; only the local variable names say it.

These are the node factory and the property setters on `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. I'll reference them directly. I'll type the factory as `Function0<ComposeUiNode>` and the setters as `Function2`, and replace the five `h1` imports with the `Function2` import. The screens that build the same layout are making this same swap: `AuthScreenKt`, `StepsPlaceholderScreen` and the row in `TaskItemKt`. Following the same form here keeps all of them consistent. I could add a local alias or a shared helper for the setup block, but that would turn a rename into a refactor and change call shapes. A plain substitution keeps the behaviour easy to check line by line.

The `getClass()` call on the companion is still the null check that runs before any node is emitted, so I'll keep it in place and point it at `ComposeUiNode.Companion`. The applier check, `createNode`/`useNode`, `disableReusing` and the replaceable group keys 2058660585 and -1163856341 stay as they are. So does the call to `androidx.activity.l_2.a`. Its name is unclear, but only its setter argument changes, so I'll leave it for now. The setters go from specific classes to raw `Function2`, which has to match the parameter types `Updater.set` and that helper expect. That probably holds, but I'll confirm it at compile time. Other files that still import the `h1.f_2` types need a look, and so does whether anything still uses those types once all the screens are converted.

A test should render the project detail item and check that the column lays out as before. It should use the same measure policy and pick up the ambient density, layout direction and view configuration. A good case is a right-to-left layout direction, to show the layout direction setter is the right one and not swapped with density.